The string getters for the au_id_info file in AuPreferences call SharedPrefsHelper.getString. The boolean getter beside them already uses getBooleanPreference, and the other prefs code calls getStringPreference. These getters need to use the helper's standard string reader so the ID-token reads match the rest of the app and keep returning "" when a key is missing.

Right now getOidcIdToken and getAuIdToken read "au_oidc_id_token" and "au_id_token" from the "au_id_info" file through SharedPrefsHelper.getString, with "" as the default. isAcoreFirstFlow, just below, already goes through getBooleanPreference. Elsewhere, PreferenceUtils and TermsPolicyPrefs.readVersion use getStringPreference for the same kind of string read. So the *Preference names look like the helper's standard API, and getString is probably an older entry point that is going away or already gone.

The smallest fix is to switch both calls to getStringPreference with the same file name, keys and "" default, so the read and the default stay the same. I could route the calls through PreferenceUtils.getString instead, but this object already calls SharedPrefsHelper directly for the boolean, so calling it directly keeps the file consistent. I still need to search the project for any other getString callers. A test should check that a missing key still returns "" and that a stored token comes back unchanged.